The home list content class declares its fields and constructor parameters with opaque type names such as xl0 and xp0. In the "tiles" row it also passes unexplained constants, xd0.h and fz.o, to the row layout. Anyone reading the class cannot tell which fields hold observable UI state, which one launches the permission request, or how the tiles row is arranged. I want these declarations to use the readable type and constant names the other screen classes now use. That keeps the home screen consistent with those classes and easier to maintain. Behaviour should stay exactly the same.

HomeListContent has eighteen fields, set through its constructor. The string and function fields are already named clearly. The state-holding ones are hasPermission, statusText, locationLabel, locationReady and permissionVersion, and they are typed xp0. The launcher is typed xl0. LocationTask and LocationPermissionCallback take the same kinds of objects and now type them ObservableState. So xp0 here probably maps to ObservableState, and xl0, used for permissionLauncher, to a permission-request type. In the "tiles" item the row is built with i81.a(xd0.h, fz.o, composer, 54). StatusChipLambda now writes a similar row call as SpacedArrangement.START with BoxAlignment.CENTER_VERTICALLY where it previously had xd0.d and fz.o. That means fz.o is the vertical-centre alignment. The tiles row spreads its icon tiles across the width, so xd0.h is the space-between arrangement.

I'm renaming the types and constants in place rather than adding wrappers or aliases. That matches how the sibling classes were handled. It also keeps the constructor's parameter order unchanged, so whoever builds HomeListContent and whatever consumes its fields need no edits beyond the types. The two constructors must agree field for field with the values passed in. permissionVersion and hasPermission are the same objects LocationPermissionCallback mutates, so their types have to line up exactly. Otherwise the shared state would no longer type-check where it is passed between them.

Other places in the file that use these fields still need a look. That means the code building the location and permission items, and the calls that hand state on to LocationTask. Any cast or helper there that assumes xp0 should be updated too. Names I am not touching, such as dn, yv1.K and the showLabeledIcon calls, stay as they are. A test should render the home list and check two things. First, the tiles row still lays out the Qibla and other tiles spaced apart and centred vertically. Second, granting the permission still bumps permissionVersion and updates hasPermission.